Password hashing before register, login, bind-phone and reset calls goes through a helper, org.xutils.b.b.g.a, whose name says nothing about what it does. Call sites and test helpers should use a clearly named MD5 helper, so readers can tell what is sent.

Today every screen that sends a password (RegistActivity, LoginActivity, ForgetActivity, LoginFragment2) and the test code (Accounts.signIn, the logIn helper in PersonalJobsTest and an inline login call in PersonalRulesTest) hash it with g.a from org.xutils.b.b. The name is unclear, so nothing at the call site says the value is an MD5 digest. I am switching all of them to org.xutils.common.util.MD5.md5, which states its purpose. Changing only some sites would be worse. Register and login must hash identically, or an account made through one path could not sign in through the other.

Some call sites use a fully qualified name inline. I keep that form and only swap the target, rather than adding imports to the tests. The LoginFragment2 comment still says g.a and needs a look. Other callers of g.a probably exist, so I will search the project. The tests should confirm that an account created by Accounts.signIn can then log in with the same hashed PASSWORD.